When the user-cleanup query in BombClearNoUseUser finds no more users, returns null, or fails, the paging loop stops but the progress dialog stays on screen forever and any query error goes unrecorded. The dialog should close whenever the loop ends, and failures should be logged.

Right now the findObjects callback only acts when there is no exception and the list is non-null and non-empty. In that case it takes the first item as a label for the log lines and goes on with the page. Any other outcome simply falls through. That includes a normal end of data, a null list, or a BmobException. So LProgressLoadingDialog is never closed and the operator sees an endless spinner. The comment above the condition even records this as current behaviour, so it needs rewording.

The simplest fix is an else branch on that same condition. It closes the dialog in every terminating case, and when e is non-null it logs the message and error code under the "bmob" tag, matching the logging style used for the other failures. I won't split "done" from "error" into separate paths, because both have to dismiss the dialog. A test should check that the dialog is dismissed after an empty page, after a null list, and after an error response.